The platform goods screen mixes up its title and its search. The keyword that opens the screen is meant only to label it, but today it is also sent to the server as a search term. Picking a category tab replaces that term with the category's name. The list also loads from the wrong goods endpoint. The result is that a platform's "all" list and its category tabs come back narrowed or empty when they should not be. The screen should request that platform's goods filtered only by the chosen category and any text the user types.

Right now HomeTypeAllActivity reads goods_type and keyword from the intent and copies keyword into search, which goes out as the "keyword" parameter. When a tab is picked, search is overwritten: tab 0 puts keyword back, any other tab uses the category's getCategory_name(). The request itself goes through getGoodsTypeAllListNet. So the title text and the category name both become search text. A category tab ends up doing a text match on its own name on top of the cate_id filter, and probably misses goods whose titles don't contain that name.

The fix is to keep the roles apart. The extra keyword is only the title. search starts as an empty string, so it is never null on the first request, and it changes only when the user types. Tab selection sets only cate_id ("0" for the first tab, otherwise the category id), resets page to 1 and reloads. The list call moves to getGoodsAllListNet, which I take to be the platform-wide goods endpoint. I still need to check that it accepts the same page, keyword and cate_id parameters and returns HomeTypeListBean. I'll also correct the class comment so it says what goods_type means: "1" taobao, "2" pinduoduo, "3" jd, anything else all.

A test should open the screen with a goods_type and a keyword. It should check that the first request sends an empty keyword and cate_id "0", and that switching to a category tab sends that tab's id with the keyword still empty. Typed text should come through as keyword, and load-more should keep the same filters while page increases.